When the app schedules the day's sun-event notifications for a place where one of the events does not happen that day, it fails partway through. In polar night or midnight sun, sunrise, sunset, or a blue or golden hour may have no time at all. Today this aborts the whole scheduling pass, so a user who enabled sunset or noon alerts loses those as well. Scheduling should skip only the events that do not occur and still schedule every other enabled event. Users in high-latitude places should keep getting the alerts that do apply.

The ResultHandler walks a fixed list of events on each location result. The list covers sunrise, sunset, solar noon, solar night, morning and evening blue hour, and morning and evening golden hour. For each one it reads the preference ("sunrise", "sunset", "noon", "night", "mbh", "mgh", "ebh", "egh"), cancels the stored work under the event's name, and, if the preference is on, calls worker.scheduleNotification with times.X()!!. The existing comment already admits the flaw. When sunrise() returns null the !! throws, and every later event in the list is skipped. The same holds for every accessor. A null from any of them ends the run at that point. The nulls are probably expected near the poles, where the sun never rises or never sets. The polar-night test being added for Longyearbyen on 1 January agrees with that: its sheet shows a solar noon but leaves sunrise and day length empty.

The fix I want is local. Each guard becomes "preference on and the accessor is not null". The !! inside the call stays, and it no longer fires because the check comes just before it. I don't wrap the block in a try/catch. That would hide real errors, and without a catch per event it would still drop the events that follow. I also don't fall back to some placeholder time. A notification for an event that does not happen is wrong. For the blue and golden hours I check the start accessor, because that is the value passed first to scheduleNotification. It is worth a look at whether the end value those calls also use can be null on its own. If it can, the check should cover it too.

Ordering matters. cancelStoredWork stays before the guard and runs whether or not the time exists. So a stale notification from an earlier day, or from a place with a normal day, is still cleared when today has no such event. I replace the old comment with one that explains the skip, because the behaviour it warned about is going away.

A test should put the location somewhere in polar night, turn on several preferences, and check two things. Nothing is scheduled for sunrise, sunset or the hours that do not occur. Solar noon and any later event that has a time are still scheduled. The stored work for the missing events should also end up cancelled.